This remote-key picker reads and writes stored settings (the back target "backFrag3" and the chosen key "remoteTKey") through helpers whose names are unclear and do not match the rest of the app. Sibling pickers do the same job through differently named helpers, so the settings code is hard to follow. The picker should read, convert and save settings with the same helpers as the other pickers. Behaviour must not change: closing must return to the same fragment, and picking a label must store the same key code.

Today _close reads "backFrag3" with _func._back and turns it into a number with _func._backlist31. If the result is 45, it calls show_hide_frag2 on _actremote, passing this instance and a fixed 4. Otherwise it calls show_hide_frag3 and passes the converted value. The label click handler gets the tag index from the sender, looks up the matching entry in _keycodes, and stores it under "remoteTKey" with _func._cmd. Initialisation reads "remoteTKey" back with _func._back into _itemvalue before the layout loads, so binding can highlight the stored key. None of these names says what it does, and "_cmd" suggests sending a command rather than saving a setting.

The split-key picker that pairs with actcontrol is moving to _readsetting, _valuestate and _savesetting in place of its own _getstring, _toint and _setvalue. So I map this class the same way: _back becomes _readsetting, _backlist31 becomes _valuestate, and _cmd becomes _savesetting. I only switch call sites. I leave the control flow alone, including the fixed 4 passed to fragment 2 and reading "backFrag3" separately in the condition and in the else branch. Whether the old helpers can be dropped from the func module depends on other callers. That still needs a project-wide search before anything is deleted.

The risk is that the new helpers behave slightly differently from the old ones. _valuestate has to produce the same integer from a stored string, so that 45 still sends the user to fragment 2. _readsetting has to return the same value for an unset key. Tests should check three things. A stored "backFrag3" of 45 ends in show_hide_frag2 with 4, and any other value is passed to show_hide_frag3. Clicking a label saves the key code at its tag index under "remoteTKey". After init, _itemvalue matches what was saved.